On the home screen the leave balance reads "1.0 Leavesfirst" and "3.0 Leavesfirst" where it should read "1.0 Leaves" and "3.0 Leaves". In the new design, E100's Holiday List, reached through ESS, needs to open and show its list. A row's edit button with no handler behind it should not be shown.

The home-screen balance test currently expects "1.0 Leavesfirst" and "3.0 Leavesfirst". That means the test has been locking in a visible glitch: a stray "first" stuck to the "Leaves" label, probably from how the label string is put together. I want the label to read just "N Leaves", so I'll fix where the text is built rather than keep asserting the junk. The numbers stay as they are: 1.0 casual and 3.0 sick, as the comment explains. Then I'll tighten both assertions to the clean text.

For 5.8, the holiday list is tested only for the dates it shows, not for whether the new-design screen opens. Its request body is built from a string resource, and that path needs checking so the screen actually loads. The new test logs in as E100 and runs "tap ESS; tap Holiday List". It then pins the screen as Menu_Container_Activity, a "Holiday List" title, and a holiday_list_view. In the leave-request flow, the row's edit_btn has no handler yet, so I'll keep it hidden and assert in that test that it isn't shown.